Several activities cannot find their views because every view id is referenced as R.ViewIds.<name>. Affected screens include the doctor image upload page, message center and settings, workstation, switching organisation, today's tasks, home function editing, health record details, my account and quick consultation. These screens and their view-binding helpers should resolve ids through the standard Android view id namespace, so the app builds and the views bind when the screens open. The ids themselves and what each screen does with its views should stay the same.

Today each of these activities annotates its fields with @BindView(R.ViewIds.something). In DoctorImageCommitActivity that covers the title bar, the next button, three tip images, the head, work and work-image ImageViews, and three RecyclerViews. The matching DoctorImageCommitActivity_ViewBinding calls Utils.findRequiredViewAsType with the same R.ViewIds constants. The image-picked callback also compares ivHead.getId() against R.ViewIds.iv_head, iv_work and iv_work_img to decide which MMKV key gets the chosen path: DocInfoConst.docHeadImage, "docZhiYeImage" or "docZhiChenImage".

It is unclear what R.ViewIds is meant to be. Android generates view ids from layout android:id attributes under R.id, so these references probably do not resolve against the generated class, and the activities and binding classes cannot compile. I will point every reference at R.id with the same id name. I will not add a ViewIds alias or wrapper class. That would be a second name for things the toolchain already provides, and it would have to be kept in sync with every layout.

The id names themselves stay exactly as they are, including the odd double underscore in iv__tip_1, iv__tip_2 and iv__tip_work. The binding class comment notes that a missing id or wrong view type throws when the views are bound. So every name has to match an android:id in the corresponding layout, and the view types (MyTitleBar, TextView, ImageView, RecyclerView) must match too. The getId() comparisons need the same treatment, or the wrong MMKV key could be written. Every other activity using R.ViewIds gets the same switch, along with any generated _ViewBinding classes for them. That includes MessageSettingActivity, DoctorWorkStationActivity, SwitchingMechanismActivity, TaskTodayActivity, HomeFunctionEditActivity, HealthUserDetailActivity, MyAccountActivity, QuickConsultationActivity and MessageCenterActivity. I still need to search the project for any remaining R.ViewIds use.

The first check is that the project compiles with no R.ViewIds left. Beyond that, a test should open DoctorImageCommitActivity and confirm binding completes without the required-view exception. It should also confirm that picking an image for the head view stores its path under DocInfoConst.docHeadImage. A similar launch test for each of the other touched activities would pin down that their layouts contain every bound id.